The friends list adapter and the currency adapter each carry their own full copy of the grouped expandable-list plumbing. That covers group and child counts, lookups, ids, the group header row and the rule that children are selectable. The copies are identical apart from the row type, so any fix to how groups behave has to be made twice and can easily drift. I want that shared behaviour to live in one place, with each adapter keeping only what is its own: how a child row looks. What users see and how rows respond to taps must not change.

Right now FriendsListAdapter extends BaseExpandableListAdapter directly. It stores the context, a list of group headers and a HashMap from header to a list of UserFriends. It answers getGroupCount, getChildrenCount, getGroup, getChild, getGroupId and getChildId from those. It returns false from hasStableIds and inflates expandable_group_row for the header. It also returns true from isChildSelectable, because otherwise taps on children never arrive. CurrencyAdapter does exactly the same over Curency. The only thing that differs between the two is getChildView. That is where the friends adapter draws a round-cropped avatar, with a fallback image, and the currency adapter sets a single label.

I'm pulling the common part into an abstract generic base, GroupedListAdapter<T>, in the adapters package. It takes the same three constructor arguments and keeps the header list and map by reference. That matters because callers add rows later and call notifyDataSetChanged, and that contract now belongs in the base class's comment rather than in each subclass. getChild returns T, so FriendsListAdapter still gets UserFriends back without a cast. I'm keeping the context field protected, since getChildView in both subclasses inflates with it. A shared base fits better than a helper object both adapters delegate to. The framework calls these methods on the adapter itself, so delegating would still leave nine forwarding overrides in each class.

Edge cases stay as they were. getChildrenCount and getChild still assume every header has a list in the map, and the ids are still plain positions with unstable ids. I'm not changing any of that here. The friends adapter's circle-crop transformation stays where it is, and its class comment drops the by-reference note now that the base carries it. It's probably worth a look at whether anything outside these classes relies on the private fields. Nothing should, since they were private.

A test should check both adapters on the same data. Counts and headers should come back as before, and getChild should return the typed element. A row appended to an existing list after construction should show up in the counts. isChildSelectable should still return true for any position.